The add-to-cart tracker no longer fits the cart layer's callback contract, which now passes a success flag and an untyped response. It also reads the cart id and coupon code through opaque accessors. It should keep refreshing the bag and logging "Product Added" with the right cart id and coupon.

AddToCartTracker currently implements a function type of (AddCartDetailResponse?, String?) and ignores the error string. When the response is non-null, it calls vm.getBagItems(forceRefresh = true) and logs the event, pulling the cart id and coupon code through unclear single-letter accessors (a(), c(), d(), b()). The surrounding bag code is moving to typed models and named properties: CartLazyListContent uses getBagSummary() and addresses?.address, and the toggle helper uses MutableIntState directly. So this tracker has to match the (Boolean, Any?) callback shape and the readable model.

I'll change the signature to (success: Boolean, response: Any?) and safe-cast the response with as? AddCartDetailResponse. That way an unexpected type behaves like null, and nothing is refreshed or logged. I'm deliberately not gating on success, which matches the old behaviour of ignoring the error. The cart id comes from cart?.id, and the coupon from cart?.breakupValues?.coupon?.code. The refresh becomes plain getBagItems(), which is probably the only form the view model offers now; I still need to confirm it actually reloads the bag. Call sites that build this tracker also need a look. A test should check three things: a valid response triggers one refresh and one event with quantity "1" and the right id and coupon; a null response does neither; a response of the wrong type does neither.